The request-building code in UserInfoTask passes the literal 0xFFFFFFFF as an int argument to RequestCallback. This reads as a large unsigned mask when it is really -1. doInBackground also takes a meaningless parameter name, `a`. Similar leftovers appear in the other async checkers. The intent should be obvious at a glance, and the code should behave exactly as it does now.

UserInfoTask builds RequestCallback instances in three places: the user-info request, the initial access-token fetch and the token refresh. In each one the fourth argument is 0xFFFFFFFF. For a Java int that hex literal is exactly -1, so writing it as -1 produces the same value and no runtime change. The hex form only suggests a bitmask or an unsigned limit, which misleads readers. I'm writing -1 rather than introducing a named constant, because I'm not certain what RequestCallback does with that slot. A constant name would claim a meaning I can't yet back up. Sharing one would also be worth a separate look at RequestCallback. I'm also renaming doInBackground's parameter from `a` to `params`. That's a signature-neutral rename and the override still matches AsyncTask.

The same pattern shows up in PayResultChecker, AlipayAuthChecker and VoicePayChecker, so I'll apply the same literal swap and similar naming cleanups there for consistency. Nothing here needs new tests. What matters is that behavior stays identical: the same URLs are requested, the same request codes (2, 1) are used, the fifth argument is still false, and the callbacks are wired the same way. A quick check that token fetch and user-info retrieval still succeed and fail as before is enough.